The code that formats latitude and longitude for the Baidu map screen repeats the same rule in several places. The rule is six decimals with a '.' separator whatever the device locale. It appears three times in the map activity and again in the location-receive handler. If someone later adjusts one copy, the values a POI tap or search result hands back could drift from what the location callback produces. The callback's zero check relies on the exact text "0.000000". I want one place that defines the coordinate format, with identical output on every path.

Right now BaiduMapActivity builds a fresh DecimalFormat("0.000000") with US symbols in three spots. One is the POI list click handler. Another is the reverse-geocode result branch, where the address is absent. The third is the search result handler that centres the map on the first POI. LocationUtils.onReceiveLocation does the same thing for the latitude and longitude of a BDLocation. It then compares the resulting strings with "0.000000". All four copies agree today. Nothing stops them from diverging except care, and the Locale.US part is easy to drop by accident. That would give comma decimals on some devices and break both the zero check and whatever consumes lon and lat.

I'll put a single static helper, formatCoordinate(double), in LocationUtils. The main consumer already lives there, and the activity already refers to the class. I'm keeping it package-private rather than public. That only works if BaiduMapActivity is in the same package as LocationUtils, so I still need to check that. If the packages differ, the helper has to be public, and the activity also needs an import. I considered caching one DecimalFormat instance, but DecimalFormat isn't thread-safe and location callbacks may come from another thread. So each call keeps building a new formatter, exactly as the inline copies do now. Output and behaviour stay byte-for-byte the same. Once the calls go through the helper, the activity no longer needs its java.text and Locale imports.

A unit test should pin down the format itself. 116.4 must come out as "116.400000", and 0.0 as "0.000000", because the zero check depends on that. The test should also run under a default locale such as Locale.GERMANY and assert that the separator is still '.'. One more case is worth covering. A negative value such as a western longitude keeps its leading minus and six decimals.